When the weather server answers with something that isn't JSON, such as an HTML "busy" page, the request crashes instead of failing. The caller's callback should receive the usual error "获取数据失败", the same as for an empty response, so screens can report the failure.

In WeatherApi, when parsing the body into responseType throws, the catch block falls back to parsing the same json as a BaseBean. It then checks bean.getError() with ApiConstants.isSuccessCode. The existing comment already admits that an exception thrown there is not caught. A non-JSON body, like an HTML page returned with status 200, makes that second Gson call throw too, so the callback is never told anything. The fix is to wrap only the fallback BaseBean parse. If it fails, I call callback.onError("获取数据失败") and return, matching how an empty body is treated per the new comment.

I am leaving the outer try alone and not catching more broadly, so that real error objects still reach the success-code check and their existing handling. A test should start a local server that serves an HTML page with status 200, set a responseType such as AirBean, and assert that the answer is exactly "error: 获取数据失败".